The screen files keep wrapping each other's Compose modifier helpers. The section-title composable in ComposeUtils pads its text by calling into t6.k_2, and that class in turn calls back into w4.ComposeUtils for androidView. These cross-file pass-through wrappers make the UI code hard to follow and tangle unrelated classes together. Every call site should use the one shared helper directly.

ComposeUtils' section-title composable builds a clickable modifier. It indents that modifier with 8 + 16 * section.level horizontally and 4 vertically, and gets the padding by calling t6.k_2.padding. That method is only a thin forwarder to common.CommonKt.padding. Other forwarders work the same way: k_2 has background, verticalScroll and rememberScrollState, y_2 has materializerOf, and k_2 sends androidView back through w4.ComposeUtils. The result is a web of small wrappers that depend on each other for no reason.

I'll point every caller at uiutil.ComposeFacades, which already serves materializerOf. I'm not moving the wrappers into one screen class, because that would just recreate the tangle. Here that means importing ComposeFacades and switching this padding call, keeping the same arguments so the indentation is unchanged. The other callers of the k_2 wrappers switch over at the same time, so the wrappers can be deleted. I still need to check that ComposeFacades offers both padding overloads and that nothing else calls the deleted helpers. A test should confirm that the nested title indentation stays the same.